The internal transfer screen has three problems. A transfer can be sent or saved without picking both the start and the end point of transportation. Changing a line's price (and so its amount) without changing its quantity is never stored. The header line with the dispatch point, car and driver does not refresh after those details are edited. Transfers should require both points, keep amount changes, and show current details.

In the case 14 branch of the save/send handler, the code goes straight to mDB_err.chan_shemocmeba(par_1) without checking cur_client1 or cur_client2. A transfer with no start or end point therefore gets stored, and it may even be uploaded. I'll put a guard ahead of that call. If either client's getID() is 0, it re-enables the buttons with btn_enbl2(true), since they are probably disabled on click. It then shows a toast naming which point is missing, checking the start point first, and leaves the branch. A test should open a new transfer and press send twice: once with no start point, once with only the start point. Each press should give its own message. Then it should confirm that no rows exist in get_zedds(14), that no new waybill reaches the server, and that send stays enabled.

In return_goods, the write is gated on cur_raod1 != gd.getRaod() only, and the comment says amount-only edits are not stored. A new price changes the amount, so I'll also trigger the write when cur_tnx1 differs from gd.getTanxit(). I should check that cur_tnx1 is set wherever cur_raod1 is set, before the goods dialog opens. The return_mis callback is empty today. I'll make it rebuild txt_ob from the misam_st, car, mdg_tin and mdg_name preferences, using the same labels the screen probably uses on start.